The bottles calendar screen no longer compiles now that the shared calendar widget and the bottom sheet item-click callback have changed their signatures. It needs to match the updated APIs, as the temperature and sleeping overviews already do. Push and feed modes must still open on the right date, and item clicks must still work even when no card info is passed.

Today, in push mode and feed mode, `BottlesCalendarActivity` sets the working `currentCalendar` and then assigns it to `calendarWidget.date`. The widget probably no longer offers a writable `date` property. The temperature and sleeping fragments now call `calendarWidget.setDate(currentCalendar)` instead, so I'll use that same call at both sites rather than adding a property back to the shared widget for one screen. The order of work stays the same: the calendar is built first and then handed to the widget. Push mode still depends on `getCalendarFromStringDate` accepting single-digit months and days. Feed mode still sets the day only when it is greater than zero.

The `onItemClicked` override takes `cardInfo` as a non-null `CardInfo`. The callback interface probably declares it as nullable now, so the override no longer matches. I'll make it `CardInfo?`. I still need to check the rest of the method body for any place that dereferences `cardInfo` directly, since those now have to handle null. Tests should cover a push with a single-digit month and day landing on that date, and a feed entry with a positive day. They should also call `onItemClicked` with a null `cardInfo` to check that the edit and delete actions run without crashing.